The large mic button on the translator screen does not act like the source-language mic. Tapping it should start voice input for the source language, and what is heard should be translated just like typed or pasted text. Each input, whether typed, pasted or spoken, should send exactly one translation request. Swapping directions must not trigger an extra request. Pressing reset and then coming back to the screen must not start a new request or show a toast. Users expect the main mic to work, and repeated or extra calls cost time and show confusing messages.

In the click handler of VoiceTranslator, the `R.id.from_lang` case sets `fromLangMicPending = true` and calls `startVoiceInput()`. `R.id.mic_imgbtn` has no case of its own in that switch, so tapping the big mic probably does nothing useful. It is the most visible way to speak, yet it is the one that fails.

The simplest fix is to let `R.id.mic_imgbtn` fall through into the `from_lang` case. The two buttons should do the same thing, so the result of the big mic reaches the same pending-flag path and the same translation step as the source-language mic. A separate branch that copies the flag and the call would only drift apart over time. I still need to check that nothing else in the activity treats `mic_imgbtn` differently, for example in the voice-result handling. If something does, the shared flag may need to cover it too.

The edge cases are mostly about repeated work. Two typed inputs in a row should each translate once. A spoken result should translate once. A swap between two spoken inputs should not send anything itself. A spoken result in the other language after the swap should still translate once. After reset, returning to the activity through `AppRun.comeBack` should neither translate again nor raise a toast. That matters because a resumed activity could reasonably re-run the last query.

On the test side, the existing echo server in the earlier test is inline code that builds an `HttpServer` on loopback and points `Constants.lastSearchText` at it. I want a second server that counts requests and returns a fixed answer. So I am pulling that setup into a small `serve` helper that takes a `UnaryOperator<String>` for how to answer the decoded query. The echo test then becomes `serve(q -> q)`. The new test passes a lambda that bumps an `AtomicInteger` and returns a minimal translation JSON whose text is "x".

The new test feeds "One" and "Two" through the English search field. It then hears "Three" on `mic_imgbtn` in en_US, taps swap, and hears a Tamil word on the same mic in ta_IN. It checks that `eng_trans_txtv` shows "x". It then taps reset, records `ShadowToast.shownToastCount()`, and calls `AppRun.comeBack(vt)`. Finally it asserts that the server saw exactly 4 calls and that the toast count has not changed. That pins down three things: the mic button works in both directions, swap sends nothing, and returning to the screen adds neither a request nor a toast.